The paged material list helpers no longer fit the current material, paging and list-item modules, so the list code does not build. Pagination reads a page-state field that no longer exists. Click callbacks still hand out the old content-card type, but callers such as `MaterialsList` now expect a `MaterialType` plus the item's position. The helpers should compile against the current APIs and report clicks in the new shape, with the list index attached, including marketing and unblock clicks. Pagination and one-time item behaviour must stay exactly as it is.

Today `addPageStateItems` and `addMaterialItems` key a `LaunchedEffect` on `pageState.loadNextPageIndex`. They call `onLoadNextPage` only when that trigger is above zero, the current index equals it, and the index is below `totalCount - 1`. `addMaterialItems` also runs each `OneTimeItem` whose `index` matches by calling its `action()`. It then builds a card whose callbacks speak in `ContentCards.Any`, made with `toContentCard` and labelled with `analyticsLabel`, both from `app.article.model`. `onMarketingClick` and `onUnblockClick` go straight through to the card. Author and subscribe clicks send `material.type`.

The surrounding modules have moved on. `MaterialCard` now comes from `app.materials.ui` and `MaterialType` from `app.materials4`. The page state exposes the trigger as `lastItemIndex`, and `OneTimeItem` now uses `startIndex` and `content`. The label, analytics-model and half-shown helpers have been renamed to `contentTypeName`, `toAnalyticsModel` and `halfShownModifier`. `MaterialsList` already declares `onMaterialClicked` and `onMarketingClick` as `(MaterialType, Int)`. So this file has to follow, or nothing that depends on it compiles.

For the renamed helpers I plan to import them under their old local names with `as`. `analyticsLabel`, `toContentCard` and `onHalfShown` are used in several places here. Aliasing keeps the body stable, so the real semantic changes stand out. Renaming every call site would also work, but it adds noise for no change in behaviour. The page-state and one-time-item fields are plain properties, so I rename those reads directly.

The callback types change from `ContentCards.Any` to `MaterialType`. Because the card's own marketing and unblock parameters probably no longer match the list-level signatures, I stop passing them through. Marketing becomes a lambda that sends `material.toContentCard()` and the list `index`. Unblock takes the card's `(authorId, _, type)` and forwards `(authorId, type, index)`. The card's middle argument is dropped in favour of the list position, which is what the list-level caller wants. I still need to confirm the card's exact unblock parameter order. Author and subscribe clicks now send `material.toContentCard()` in place of `material.type`, so the material, marketing, author and subscribe callbacks all speak `MaterialType`. A material with no author still ignores those clicks through the `author?.let` guard.

The pagination rule must not move. The trigger still has to be above zero, match the index, and sit below `totalCount - 1`. Only the field name and the effect key change. Keying on `lastItemIndex` still restarts the effect when a new page moves the trigger. The name reads like "last index", but the comments describe it as a trigger index, and I keep that meaning. The repeatable-item rule (startIndex, then every indexStep) is untouched. Callers outside this file, such as the magazine `MaterialsList` and `MagazineView`, are being moved to the same types. Any other user of `addMaterialItems` or of `OneTimeItem` probably still needs a look.

Tests should pin down the pagination cases from the comments. With totalCount 50 and trigger 19, composing item 19 requests one page. A trigger of 49 requests nothing, and a trigger of 0 never fires. A one-time item's `content` should run only at its `startIndex`. Material, marketing, unblock and video clicks should report the tapped item's list index. Author and subscribe clicks on an author-less material should not invoke their callbacks.